The free-writing correction result screen no longer matches the APIs it calls. The feedback button, the draft discard after a result, the AI explanation dialog, the reading-container drawing and the trigger override all use outdated names or signatures, so the fragment does not build against the current listener, dialog, reading-view and result-view interfaces. Bring the screen back in line so it compiles and behaves as before. Feedback should open the bug report for the first content. The draft discard should still respect whether the screen came from the editor. The dialog and reading view should get the same anchor, file, font size and focused word.

Today the feedback click calls `launchIssueReport(it, null)` on the base listener. The discard coroutine calls `presenter.discardDraft` with content, `fromEditor` and `idRecord`. The explanation dialog is built with a named `anchorCenter` followed by a positional api type. `drawReadingContainerView` gets a `callback` lambda that forwards words to `onClickMyDict`, plus `question_ja_image_name`, `fontSize` and `focusWord`. `setTrigger` takes a nullable `StudyContentsBaseChildTrigger`, but the `IStudyResultView` interface now declares it non-null, so the override no longer matches. The root cause is the same everywhere: the collaborators moved on and this fragment still uses the old surface.

I want each call to match its current contract and keep its data flow. Feedback goes through `showBugReport` with the first content, and the null second argument goes away. The dialog arguments become fully named, `tapPoint` and `apiType`, which also removes the fragile mix of named and positional arguments. The reading view takes a listener object instead of a lambda, so I need a small listener bound to this fragment. I have to check that its dictionary-word callback still reaches `onClickMyDict`; otherwise word taps in the question text silently stop doing anything. The parameters are renamed to `fileName`, `fontSizeClass` and `focusedWord`, with the same values. For the draft discard I invoke a dedicated delete-draft action with the fragment, content, `fromEditor` and `idRecord`, instead of the presenter method that no longer fits. I still need to look at how `discardDraft` is referenced elsewhere before dropping it.

There are edge cases to keep. `fromEditor` must still default to false when the argument is absent, because the contents-based `newInstance` never sets it. Making `setTrigger` non-null is safe only if no caller passes null, so I will check the call sites. Tests should pin four things. The feedback click reports the first content. Discarding passes `fromEditor` false without the argument and true with it. The explanation dialog receives the computed anchor. Tapping a dictionary word in the reading view still opens My Dict.